The merchant map screen crashes when it is rotated or otherwise recreated for a shop that has no saved location, or when there is no merchant at all. Saving and restoring its state has to cope with a missing merchant or missing coordinates, so the screen comes back with its map view intact.

Right now onSaveInstanceState logs the merchant name by calling _TMerchant.getMerchantName() directly, so a null merchant throws before the merchant gets stored. The comment there even says so. On restore, the code in onCreate reads the merchant back under the "TMERCHANT" key, logs its name and calls goDisplayMap() with no checks. That means a null merchant, or one whose TGeoInfo has empty latitude or longitude, reaches the map code. An empty coordinate string probably can't be parsed.

I'll make the save-time log tolerate null and store the null as it is. On restore I'll gate both the log and goDisplayMap() on four things: a non-null merchant, non-null geo info, and non-empty latitude and longitude, using TUtil.isNotNullAndisNotEmpty. I'm guarding at the call site instead of inside goDisplayMap, which probably has other callers I'd rather not touch. The restore comment about the key still holds. The branch map view likely has the same flaw and needs a look too. A test should build the activity with a merchant whose TGeoInfo holds empty strings, recreate it, and check that the map view is still present. The same check should run for a branch.